The stat DAO and the status callback that the stat handler depends on have been reworked elsewhere in the project. The DAO's method names changed, and the listener the handler notifies is now a flush-scheduling callback. As things stand, the handler still calls the old DAO methods and the old listener interface, so it no longer builds against the updated code. The handler should use the new DAO operations and the new scheduling callback while keeping its behaviour. It should still collect and remove batched stats, clear leftovers on init, and signal a flush after writing a batch, so uploading keeps working.

Right now `StatHandler` takes a `StatListener` in its constructor and, after a batch write with a non-zero `dbCount`, calls `listener.onStatus(2)`. `collectStats` calls `refresh()` on the DAO, reads with `loadAll()`, builds a list of `sessionId`s and deletes them with `deleteBySessionIds`. `MSG_INIT` calls `deleteStale()` and then `refresh()`. All of these entry points have been renamed or replaced in the DAO and the listener type, so this class has to follow. The fix is a mechanical migration, not a redesign. I swap the field and constructor parameter to `FlushScheduler` and call `schedule(2)` with the same argument under the same `listener != null && dbCount != 0` guard. On the DAO side I map `refresh` to `clear`, `loadAll` to `getAll`, `deleteBySessionIds` to `deleteByIds` (still passing the session id list), and `deleteStale` to `deleteAll`. I don't add an adapter that keeps the old names, because the rest of the codebase has already moved.

The mapping needs checking, because the names suggest different meanings. If `clear()` empties the stored rows rather than a cache, calling it right before `getAll()` in `collectStats` would return nothing. That needs a look at the DAO. Likewise `deleteAll()` on init is broader in name than `deleteStale()`. I should confirm it is the intended equivalent and not a wipe of stats still waiting to upload. `deleteByIds` has to treat the values as session ids, since that is what the list holds.

Every caller that constructs `StatHandler` needs to pass the new scheduler type, and that probably means updating its construction site. A test should check three things. `collectStats` returns the stored stats and removes them afterwards. After init, the stored data is in the expected state. A batch write with a non-zero count calls `schedule(2)` exactly once, and a write with a zero count does not.